The `map` override in ReconnectionStatusMapper, like the ones in the other response mappers, names its parameter `response1`. The name is unclear and doesn't match the rest of the code. It should be called `response` so the mappers read consistently and are easier to follow.

Right now `map` takes `response1`. It round-trips it through ResponseSerializer and throws "Unable to serialize" if `hasErrors` reports a problem. Otherwise it round-trips it again into `r` and replaces a null reconnectionStatus with an empty string, and presumably does the same for title and message. The trailing `1` means nothing; there is no second response. The same name appears in many mappers, so I'm renaming it across all of them together rather than leaving a mix. The other files named `response` are helper functions such as `handleResult`. They are separate functions, so the rename doesn't shadow or clash with anything there.

The rename touches only the parameter name and its two uses in the body. The double round trip and the null-to-empty logic stay exactly as they are. Kotlin callers that pass the argument by name would break, so I need to search for any `response1 =` call sites. Any doc comment that mentions `response1` should be updated too. The existing tests should still pass without changes. A test should check that nulls become empty strings and that a response with errors still throws.